ChartUtils builds a link chart from a value range. It casts the created wizard model to the emo.commonkit IChartWizardModel interface and calls createLinkChart through it. Link-chart creation should go through an interface in the chart package instead, so this utility stops depending on the common-kit interface.

Today the method puts a single BasicRange into a Vector. It then creates "emo.chart.dialog.wizard.ChartWizardModel" through ClassFactory.createObject, passing tmpActiveSheet, TRUE, FALSE and null. It casts the result to IChartWizardModel and calls createLinkChart(rangeList) to get the ShapeObject it returns. The only thing the method needs from that model is createLinkChart. So the wider emo.commonkit interface is more coupling than this helper wants, and I am switching the import and the cast to app.chart.LinkChartFactory. The reflective creation by class name stays as it is, so the chart package does not gain a compile-time link to the dialog implementation.

What else has to follow: LinkChartFactory must declare createLinkChart(Vector) returning ShapeObject. ChartWizardModel must implement it, which still needs a look. If it doesn't, the cast throws ClassCastException at runtime. A test should create a link chart from a small x/y series and check that a ShapeObject comes back without a cast failure.